The watchdog connection wrapper does not implement the java.sql.Connection methods that were added in Java 7. Because of this it no longer compiles as a complete Connection on a newer JDK. It needs to implement all of them, delegating to the watched connection, so the project builds and callers can use schema, abort and network-timeout operations through it.

AbstractWatchdogConnection implements Connection by forwarding each call to connWatched, and it calls watch() first. The Connection interface in Java 7 added setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The class is abstract, so it can still compile without them, but then each concrete subclass would have to supply them, or it would fail to build. The right place for them is here, next to the other delegations, following the same pattern. I will also import java.util.concurrent.Executor.

The schema and network-timeout methods call watch() and then delegate, like setSavepoint does. abort is different. Its purpose is to tear down a connection that may be hung or already closed, so it should reach the underlying connection straight away without going through the watchdog. For that reason I skip watch() there. A test should check that each method forwards its argument and return value to the wrapped connection. It should also check that abort still delegates in a state where watch() would otherwise step in.